IntentUtils no longer fits the rest of the app. It still calls helpers by names the project has moved away from: the Android-version checks, the logger, the permission callback package and two toast overloads. When it hands share data to the next screen, it goes through a call whose meaning is unclear. The class needs to work against the project's current helper APIs. Camera, gallery, APK install, mini-program share and WeChat launch should behave exactly as before, with the same user-facing messages. Share data must reach the receiving screen through the app's standard event bus.

IntentUtils is a grab bag of static launch helpers. The camera helper asks for CAMERA and WRITE_EXTERNAL_STORAGE through a PermissionCallback from the `permission` package. On Android 7 and later, checked with VersionUtils.isAndroid7OrLater(), it builds a FileProvider URI for "com.syvazo.taichi.fileprovider". If permission is denied or an exception is thrown, it shows a toast using showToast(mContext, ...). The gallery and WeChat mini-program paths use the single-argument showToast. The APK installer checks VersionUtils for 7 and 8 and logs through AppLog.log with the "TD_IntentUtils" tag. The mini-program share path passes dataShare to ad.c_2.c().n(...), whose purpose I can't tell from the name.

The neighbouring webview and settings classes are moving to the same set of names. Those are app.permission.PermissionCallback, DeviceInfo for version queries, LogUtils for logging, the org.greenrobot.eventbus EventBus, and showToastIgnoringContext for the toast call that takes a context. So the likely cause is that this file simply lags behind: its old references probably no longer resolve. I'll update each reference to the current equivalent and leave the control flow alone. Conditions, flags, provider authority, MIME type and every message string stay the same.

For the share payload, I'll post with EventBus.getDefault().postSticky(dataShare) before startActivity. It has to be sticky. The target activity registers its subscriber only after it is created, which happens after this call returns, so a plain post would probably be lost. The existing null guard on dataShare stays, so nothing is posted when there is no payload. One thing to keep in mind is that a sticky event lingers until someone removes it. I need to check whether the receiving screen calls removeStickyEvent, or a later share could pick up stale data.

For the toasts, I could have passed getAppContext() into some other overload. Mapping the context-taking calls to showToastIgnoringContext and the context-free ones to showToastSimple is the direct counterpart, and it matches how the webview code is being changed. The name suggests the context argument is not actually used for display, so the toast should still appear even when the callback runs after the activity is gone.

Beyond the hunks, I still need to confirm that DeviceInfo and LogUtils resolve in this file. Either they are already imported or they need imports next to the PermissionCallback change. I also need to check that DeviceInfo.isAndroid8OrLater() exists, because the canRequestPackageInstalls() call depends on that guard for API level 26. Other callers of VersionUtils, AppLog and the old showToast overloads elsewhere in the module should probably get the same treatment, but I'll look at each one rather than assume.

For tests, the build itself is the first check: everything has to compile. After that, I'd cover both sides of each version guard, so that below 7 a plain file URI is used, and at 7 or above the FileProvider URI plus the grant flag is used. On 8 and above, both install branches should log and either install directly or open ACTION_MANAGE_UNKNOWN_APP_SOURCES and also start the installer right away. For the share path, a subscriber registered after startActivity should still receive the dataShare object, and nothing should be posted when it is null. Finally, the denied-permission, missing-gallery and WeChat-not-installed paths should show the same text as before.